On the plumber service list, choosing "A - Z" sorts what is on screen, but once the user runs a search and clears it, the full list comes back in its old, unsorted order. The chosen sort should hold through a search and its clearing, as the price sorts are meant to. The price sorts also misbehave: a very large or non-numeric monthly price can put rows in the wrong place, or upset the sort. Non-numeric prices should sort as the highest. The list must also stay consistent while a search runs and the user sorts at the same time.

The sort spinner handler calls sortList on both PlumberPriceList.filteredList and PlumberPriceList.originalList, then pushes filteredList back through updateList. The comment there says why: a later search filters originalList, so both lists must carry the chosen order. The comparator in sortList only truly orders for the two price options. Every other option, "A - Z" included, returns 0, so the list keeps its order. As a side effect it builds a fresh list from the adapter's getOriginalList() and hands it to updateList. For A-Z that fresh list is a name-sorted copy. The screen looks right, but originalList itself is never reordered. When the search is cleared, the list is rebuilt from originalList and the A-Z order is gone.

The fix is to make A-Z a real ordering in the comparator, comparing getNAME() the same way the old Comparator.comparing(ResponceCommonList::getNAME) did. Then the existing double sort in the spinner handler covers it like the price options. I considered sorting originalList inside that replacement branch instead. That would hide the sort under a side effect of a comparator, which is the pattern causing the bug. The "Rs.1000 and Below/Above" options really are filters, not orderings, so they stay in the replacement branch. Only the A-Z sub-branch leaves it. Something calls comparator.compare(null, null) before the sort to trigger that replacement. I still need to check its condition so A-Z no longer goes down that path and does not call getNAME() on a null row.

The price branches cast a long difference to int, which can overflow and flip the sign for large prices. They also let a NumberFormatException fall into the catch, so that pair counts as equal. An unparsable price then ties with everything while numeric prices still order among themselves. That is probably not a consistent ordering, and Collections.sort can complain about that from outside the comparator's try. I'll use Long.compare on a small helper that parses the price and maps a failure to Long.MAX_VALUE. A null price also raises NumberFormatException in Long.parseLong, so it lands there too. Such rows end up last under Low to High and first under High to Low, because that branch swaps the operands. That fits "sorts as the highest", and the method comment should say so and drop the claim that exceptions are swallowed.

Sorting originalList now matters more, and the adapter's filter iterates originalList, probably on a background thread. A sort on the UI thread could rearrange it mid-loop. I'll hold a lock on that list around the two sortList calls in the spinner handler, and around the loop in the filter that builds tempList. This needs PlumberPriceList.originalList and the filter's originalList to be the same object, which is probably so but I should confirm. updateList stays outside the lock, so no UI work waits on it.

Edge cases: A-Z uses case-sensitive compareTo, unchanged from before. The replacement path for the range options still reads getOriginalList() and still drops rows whose price won't parse. I'm keeping that behaviour as it is.

The test should pin down the user-visible bug. Open the plumber list with two rows and pick A-Z in the sortby spinner. Search for something that leaves one row, clear it with back, and assert the two rows return with "Quick Fix Plumbers" first. A separate check that a non-numeric price sorts last under Low to High would be worth having too.